The fixed expenses screen still sets its app bar title and bank detail row text through setter-style calls. The shared row and app bar components now expose title and subtitle as properties, so this screen should follow that API and build again.

Today the screen calls setTitle on hypeappbar when the title LiveData emits. When an account is present, it calls setTitle and setSubtitle on detailBank, and the setSubtitle call passes a named subtitle argument. Other screens (chart, grafico, insurance, loans, operation selector) are moving the same calls to property assignment. That probably means the component's setter functions go away or stop being the intended entry point. I'll switch to assigning title and subtitle as properties, since that matches the other call sites, rather than keeping a local wrapper around the old functions.

Behaviour should stay the same. The subtitle still falls back from account.name to formattedIban to value, and the row icon, menu clearing and balance inflation stay untouched. One detail needs care. In the title observer the destructured lambda parameter is also called title, so inside apply a bare title on the left may resolve to that local val and not to the app bar's property. I need to check that it compiles and actually sets the bar. A test should confirm the app bar shows the emitted title and the bank row shows the bank name and the fallback subtitle.